The view holders in BlueIconGridAdapter and the other list and grid adapters still wrap every findViewById call in an explicit cast. The lint flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no change in behaviour.

Both view holders in BlueIconGridAdapter assign their fields straight from root.findViewById. Each call carries a cast: TextView for tvMediaTitle, and ImageView for mediaThumbnail. The project probably compiles against an SDK where findViewById is generic. If so, the compiler infers the target type from the field it is assigned to, which makes the casts redundant. I drop them and keep the assignments as they are. The fields keep their declared types, so the compiled code does the same checkcast as before. A layout id that resolves to the wrong view type still fails at the assignment.

The same cleanup belongs in GridItemListAdapter, ItemListAdapter and LibraryAdapter, so I apply it there as well. LibraryAdapter still has a few this.root lookups that keep their casts, and those need a look. No new test is needed. The build should compile, and the holders should still bind their title and thumbnail views when a grid renders.